The tab menu class refers to shared application state, the logger, its tab-click handler and the ref-holder interface through single-letter names, such as com.dalridex.efiling.itr.common.b.a.a.l and com.dalridex.efiling.itr.d.a.a.b. A reader cannot tell which web engine is being scripted or what the interface promises. Related classes such as the toolbar and the validators are being moved to readable names, and this class should follow. Behaviour must not change. The tabs still list from getAllTabs(), enableTabs still logs and selects the applicable option, and the class still registers itself as the shared tabs reference.

Right now ItrTabs implements com.dalridex.efiling.itr.common.b.a.b, and its setRefHolder stores this into the static field com.dalridex.efiling.itr.common.b.a.a.o. addToTabMenu runs getAllTabs() through com.dalridex.efiling.itr.common.b.a.a.l, and enableTabs fetches the document through that same field. Logging goes through com.dalridex.efiling.itr.d.a.a.b.info, and the tab buttons share an event handler built as new a(this). None of these names says what it is. That is the whole problem here. The logic works, but it is hard to read and to change, for example to keep apart the main web engine from the tab web engine.

The surrounding code already points to the targets. In Validator, the field l becomes AppContext.mainWebEngine, n becomes AppContext.tabWebEngine, and p becomes AppContext.toolbar. The logger becomes com.dalridex.efiling.itr.logging.AppLogger.logger, and ToolbarController now implements com.dalridex.efiling.itr.common.state.RefHolderAware. So in this class l maps to mainWebEngine, the interface maps to RefHolderAware, and the logger maps to AppLogger.logger. The field o, which holds the tabs controller, becomes AppContext.tabs. The handler class a becomes TabSelectHandler, still built with this. I keep the fully qualified style this file already uses rather than adding imports. That keeps each edit narrow and matches how Validator was handled. Adding imports would be fine too, but it would touch the import block for no gain in behaviour.

The mapping has to be exact. If I pointed getAllTabs() or the "document" lookup at the tab engine by mistake, the menu would list the wrong thing, or the page<N>Applicable select would not be found. The null check on that select stays as it is. When no element named page<N>Applicable exists, nothing is selected. The setVisible/setManaged pairing and the SCROLL_BUTTON lookup by "page"+pageNumber stay untouched. The log messages keep their exact text, so anyone grepping the logs sees no difference.

Beyond this file, the old a, b and o names have to go from everywhere at once, or the build breaks. That covers AppContext with its tabs field, RefHolderAware with setRefHolder, AppLogger, and the handler class renamed to TabSelectHandler with its constructor taking ItrTabs. Anything else that reads the tabs reference through the old field also needs updating. I still need to grep for it.

A test should confirm that setRefHolder leaves AppContext.tabs pointing at the instance. It should also check that addToTabMenu, given a main engine whose getAllTabs() returns N anchors, builds N toggle buttons in hboxMenu. Finally, enableTabs(4) should make the page4 button visible and managed, and should select index 0 of a page4Applicable select when one exists.